The stores screen handles the result of its stores request with anonymous lambdas written inline in onViewCreated, while other screens in the app are moving their response handling into named callback and listener classes under the app packages. I want the stores screen to follow that pattern, so the success and failure handling can be found, reused and tested on their own. Its behaviour must not change. I also want the fragment's view lookups to state clearly that each view must exist, so a missing view fails right at the lookup instead of somewhere later.

Today onViewCreated sets up the FilteringHeader from four views, shows the activity's progress bar, and calls StoresWebservice(activity).getStoresData with two lambdas. The success lambda runs only when the captured activity is neither destroyed nor finishing. It then clears `stores`, and if the result is not null it appends the result and calls showStores. After that it hides the progress bar. The failure lambda is empty. This logic sits inside the fragment, so nothing else can reuse it, and it can only be tested by driving the whole fragment.

I plan to pass a stores-loaded callback and an error-response listener, both from app.feedback, and give each one the fragment. For that to work they need access to the fragment's state. `stores` and `showStores` are already public. `progressBar`, however, is a private lazy property, so I drop `private` from it. I'd rather expose that one property than add a setter-style method just for the callbacks, and it matches how EventsView opens up its progress bar and view model. The success class has to do exactly what the lambda does now. It must keep the destroyed-or-finishing guard, and because it no longer captures the activity, it will probably read it from the fragment instead. It must still clear the list on a null result, so that filters run over no stores, and then hide the spinner. I still need to check those classes line by line against the current lambda, including what the error listener does with the progress bar.

For the lookups, findViewById returns a platform type. Right now a missing view only shows up later, wherever the value is first dereferenced. I'm adding `!!` to the FilteringHeader arguments, the progress bar lookup and the LockableNestedScrollView lookups in stopScroll, disableScrollView and enableScrollView. With `!!`, the failure happens at the line that did the lookup. Once `!!` is applied, the compiler no longer infers the generic type from the expected type, so the progress bar lookup needs an explicit `<View>` type argument. The same pattern is going into the offers, opening hours, exceptional hours, events and store details screens, so the whole codebase stays consistent.

There are some edge cases. The callback now holds a reference to the fragment, so if the response arrives after the view is gone, calling `progressBar` must not force the lazy lookup at the wrong moment. The liveness guard has to run first. A late response must also not trigger a `requireView` inside showStores. In the current code, a null result still hides the spinner, and that behaviour should stay.

Tests should cover the following. Invoking the success callback with a list fills `stores`, shows the stores and hides the progress bar. Invoking it with null empties `stores` and still hides the bar. Invoking it while the activity is finishing or destroyed leaves the list and the bar untouched. A separate check should record what the error listener does to the bar, so that behaviour is explicit rather than assumed.